On screens built on BaseViewModelFragment, pressing the system Back button does not run the screen's own back handling. The callback the fragment registers does nothing, so Back is swallowed. The lambda class that should serve that callback expects the wrong argument type and calls the wrong method. Back should reliably trigger the fragment's back handling, and the message prompt shown when a flag turns true should keep working. This class should also compile against the standard Kotlin and AndroidX types the rest of the module now uses.

FragmentCallbacks is a Function1 with two behaviours picked by kind. Kind 0 is the body of a back-press callback. It casts its argument to ActionClickListener, checks the receiver named "$this$addCallback", calls onBackSelected() on the fragment and returns Unit. The other kind takes a Boolean and, only when it is true, reads fragment.mView and a string resource to show a snackbar-style prompt. Nothing happens for a false value or for a fragment without a view.

The receiver that addCallback hands to this lambda is an OnBackPressedCallback, so the cast to ActionClickListener would fail. The base fragment now registers a callback whose handleOnBackPressed runs collectState(), so the lambda should do the same to keep a single back path. I'll cast to androidx.activity.OnBackPressedCallback and call collectState(). I'll also read the view through getView() instead of the mView field, so the code uses the public accessor rather than an internal field. Function1, Unit and ResultKt move to their kotlin packages, matching the other observers in the module.

Edge cases: the prompt still has to do nothing while getView() returns null, before the view exists or after it is destroyed. The callback is registered again on every K, so I still need to check that repeated K/L cycles don't leave several callbacks behind. A test should press Back on a fragment and assert that collectState runs once per press. It should also call the kind-0 lambda with an OnBackPressedCallback and expect Unit with no cast failure, and check that the Boolean kind shows nothing for false or for a null view.